The profile screen crashes whenever the server's person-info response carries no count data. The member-level badge also still shows when the level is empty, where it should be hidden. And after a new photo is captured, an earlier crop path can linger and be used in place of the new image. The screen should tolerate missing data and show the current photo.

In the person-info callback, `personDynam` comes straight from `result.getCount()`, and the code calls `getScore()` and `getLevel()` on it without checking for null. A response that omits the count therefore crashes the fragment. I will guard both uses with a null check. The score line is shown only when data exists and is otherwise left as it is. The level branch is different: its else path currently sets `card_level` to VISIBLE, the same as the true path, so an empty level still produces a visible blank badge. That is clearly a slip. With the null guard folded into that condition, the else path should use GONE, which covers both a missing object and an empty level.

In the capture flow, `imagePath` is assigned a new file, but `imageCorpPath` keeps whatever a previous crop left there. Later code probably prefers the crop path when it is set, so I will reset it to null when a new capture starts. Tests should check three things: a null count renders without crashing, an empty level hides the badge, and a second capture uses the new image and not the earlier crop.